When the splash screen's TV login or user-info request fails, it is sent again immediately and forever. On a dead network or a server that keeps rejecting the device, it loops without end and keeps hammering the backend. The retries should stop after a small, fixed number of attempts, and the same applies to similar auto-retry screens.

Today the error subscriber in SplashActivity reacts to every ErrorEvent. If requestId is 1 it calls loginTv with fresh device data. If it is 2 it calls loadTvUserInfo. Nothing counts the attempts, so a request that keeps failing re-fires indefinitely with no delay. I'll add an int retryCount field on the activity and allow a retry only while it is below 2, incrementing it each time. Both request ids share that one counter, so the splash gets at most two retries in total across login and user-info, not two each. Separate counters would be possible. But the comment describes one flow, and a shared budget keeps the worst case small. I'll update the comment to say "at most twice in all". Nothing resets the counter, so it is per activity instance.

The same unbounded pattern lives in HomeActivity, AllCourseFragment and CourseDetailActivity, so each gets its own counter capped at 2. A test should fail a request repeatedly and check that the presenter call happens exactly twice and then stops. For the splash, a mix of id 1 and id 2 failures should also stop after two retries combined. After the limit, whatever the screen does on a final failure probably still needs a look.